The marker-options class that every marker call site builds has an unreadable name, and so do its builder methods for anchor, icon, rotation and screen-fixed placement. Call sites such as the camera speed display are hard to read and review because of this. Give the class and these setters clear, conventional names, and update every caller so that behaviour stays exactly the same.

Right now CameraSpeedDisplay builds its overlay marker through the class hundredfortysixxtrykxbg. It chains hundredfortysixebeuzzxc(anchorX, anchorY), minovik(...) for the bitmap descriptor and hundredfortysixpptqhcx(true) for screen-fixed placement, together with the readable visible, zIndex, position and setNoDistanceScale. Readers have to guess what each of these does. The other call sites show the same meanings: MarkerFactory comments that its two 0.5 values form the bitmap anchor, and MarkerCameraExecutor passes a rotate angle. So I am renaming the class to BaseMarkerOptions and the methods to anchor, icon, fixedOnScreen and rotation, which matches the anchor and icon names of the MarkerOptions API that CameraOverlay already uses.

This is a pure rename. Argument order and values stay as they are, so the anchor, icon, z-index 13 and fixed-on-screen flag here keep their current effect. Every importer has to move together, or the build breaks: ViewMarker, AroundMarker, MarkerFactory, MarkerCameraExecutor, the getOptions return type and the tests that construct markers with empty or position-only options. I am leaving the other odd names, such as the marker class, the descriptor factory and map.g, for a separate pass. The existing tests that construct markers should compile and pass once their class name is updated. That covers construction with both the no-argument and the position-argument constructors.